When the server sends an issue cover without a Content-Length header (a chunked response), the gallery tile never finishes loading and the cover does not appear. Covers should load and show in the gallery whether or not the response states its length.

The gallery tiles are IssueView3 instances whose loadState should reach STATE_LOADED once their cover arrives. When a response comes without a declared length, the cover download probably relies on that length, for sizing a buffer or deciding when the body is done, and so the tile stalls. The home screen's channel covers likely share the same path, and its tests also cover chunked answers. The loader still needs a look to see exactly where it depends on the length. The fix belongs in that shared code: read the body until the stream ends and treat an unknown length as normal.

The test turns on the harness server's chunked mode and resets it in a finally block so later tests are unaffected. It opens the gallery, takes tile(gallery, 1, 0), and then repeatedly draws the decor view onto an 800×1280 bitmap and idles for 100 ms until that tile's loadState is STATE_LOADED. The drawing matters because tile loading is probably triggered from the draw pass.